The three-argument composable lambdas, such as the settings pager, card and tooltip bodies, implement a project-local interface with a method named j. Compose and other Kotlin callers expect the standard three-argument function type instead. These classes should be usable directly wherever that standard type is required.

SettingsPagerLambda extends L8.l_2 and implements K8.f. Its body sits in j(scopeObj, composerObj, changedObj), which switches on kind to choose the T key and the LazyColumnLambda kind. Because the entry point is j on a custom interface, code that expects kotlin.jvm.functions.Function3 cannot call these objects without an adapter. I would rather not write a wrapper for each lambda. Implementing Function3<Object, Object, Object, Object> and renaming j to invoke keeps the body untouched and matches the calling convention.

This has to move in lockstep across every K8.f implementer: SettingsScaffoldBoxLambda, PaddedContentLambda, AnimatedVisibilityContent, SettingsCardContent, TooltipBoxLambda, TopBarContent, ToolbarSection and ComposableBlock. Signatures that take K8.f, such as the x_2 color picker constructor, need to change too. Any remaining callers of .j(...) still need a look, because they will break. A test should confirm that invoking through Function3 gives the same result for kinds 0 and 1 of SettingsPagerLambda.